The IM manager's unsubscribe methods carry names that say the opposite of what they do. subscribeApp, subscribeQueue, subscribeTopic and their suffix and params forms all remove a subscription. In the secure chat screen this makes the reply handlers and the teardown code read as if they subscribe again. We want names that state removal, and every caller updated, so that readers stop misreading the subscription lifecycle.

In ImProvider, subscribeApp and subscribeQueue each build a destination by appending the suffix to the app or queue string, then call removeTopicSubscription on it. subscribeTopic, subscribeTopicWithSuffix and subscribeTopicWithParams do the same for topics. So the names are backwards. In this activity, the SECURITY_CHAT_OPEN and SECURITY_CHAT_CLOSE listeners check that the reply topic equals the app string plus targetUserId and then call subscribeApp. That call really drops the one-shot subscription once the reply has arrived. In the teardown block, where ImHelper.currentChatId is cleared, subscribeQueue with "/" + targetUserId really stops listening on the SECURITY_CHAT_RECEIVEMSG queue, yet its comment still says it subscribes to the message queue.

I am renaming the methods to removeAppSubscription, removeQueueSubscription, removeSubscription, removeSubscriptionWithSuffix and removeSubscriptionWithParams, and leaving the bodies alone. I am not changing the bodies to actually subscribe, because every call site relies on removal. Since these are public methods, every caller has to change in the same pass: this activity, the meeting, exercise, micro-app and official-account screens, ImProvider's own listeners, and probably files I still need to check. Javadoc that names the old methods also needs updating, and I should grep for any remaining references. Behaviour stays the same, so a build that compiles cleanly is the main check. A test could assert that removeAppSubscription removes exactly the app string plus the suffix and leaves other subscriptions in place.